Indicator categories are passed as bare integers such as 0 and 1 wherever indicators are built, so a reader cannot tell which shade section an indicator belongs to. Each call site should state its category by a readable name, and the shade's behaviour should stay exactly the same.

Right now the battery indicator receiver builds its IconIndicator and calls setCategory(0). Other places do the same: the picture size indicator, the exposure compensation reset indicator and the storage space icon and text also pass 0. The burst, exposure bracketing, synthetic exposure and interval-timer camera modes pass 1. Nothing at a call site says what 0 or 1 means. I read 0 as the notification group and 1 as the mode-specific control group, and I probably need to confirm that against how the shade controller uses the value.

I plan to give the two values names on Indicator itself, CATEGORY_NOTIFICATION and CATEGORY_CAMERA_MODE_CONTROL. Then every builder, in Java and in Kotlin, can refer to them with one import. I prefer this to a new enum because setCategory keeps its int signature and the shade code stays as it is. The constants must keep the values 0 and 1. Any test should pin those values, and it should check that the battery indicator still lands in the notification category.